The injection factories, including the one that builds the PersonalizationComponent, are typed against unclearly named types (d_2, b_2, f_2 from the gs and ws packages) instead of the usual dependency-injection types. This makes them hard to read and may keep them from working cleanly with other code that expects the standard factory and provider types. They should use the standard Dagger and javax.inject types, and their behaviour should not change.

PersonalizationPresenterFactory implements d_2<PersonalizationComponent>. It holds the creator module and a b_2<PersonalizationComponent.Factory>, and create takes the same arguments. proxyProvidePersonalizationScreen passes the result of instance.createComponent through f_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, b_2 of javax.inject.Provider, and f_2 of Dagger's Preconditions. Sibling factories use these types in the same places: GarrazoInteractorFactory, EntityLayoutDependenciesFactory and LayoutDependenciesFactory. So the fix is a type substitution across every factory, not a redesign. Here I import Factory, Provider and Preconditions and keep the constructor, create and the proxy method as they are. Two of the sibling files write the types out fully qualified, and that is fine as long as they resolve to the same types.

The risky part is the call to e on Preconditions. I keep it unchanged, but I still need to check that this method exists on the type being imported and behaves like the old f_2.e. Other files that call these factories may pass the old b_2 type and will have to change too. Tests should check that everything compiles and that proxyProvidePersonalizationScreen still returns the component made by createComponent.